Call sites across the app get translated UI strings from a helper in the view-helper package that is named for localization only, and some still call a separate getString lookup instead of getTranslation. The helper is meant to serve as the general entry point for content lookups, so its current name misleads readers. Every caller, including the tournament tab titles, login/register tabs, news headers, comment reply counts, sort filters and voucher toasts, should reach translations through the renamed helper in one consistent way. What users see on screen must not change.

TournamentPagerAdapter.getPageTitle maps positions 0 through 4 to the featured, open, past, ongoing and upcoming tabs. For each one it checks tabTitles for a key such as "tab_featured". A non-null entry wins. A null entry falls back to LocalizationHelper.getTranslation with an "esport_label_tournament_tab_…" key. Any other position returns an empty string. That logic is fine. The only problem is that it depends on LocalizationHelper, and the helper in id.co.obrolia.helper.view is being consolidated under the name ContentHelper. So this file needs its import switched and the five fallback calls pointed at ContentHelper.getTranslation, using the same keys and the same precedence.

I am doing a mechanical rename of every caller rather than keeping LocalizationHelper as a delegating alias. An alias would leave two names for one thing, which is the ambiguity this work is meant to remove. The same swap applies in the Kotlin and Java callers: LoginRegisterFragment, the news update adapters, SortFilterAdapter, CommentAdapter2, RedeemVoucherAdapter, the add-location fragment and others. JoinedTournamentPastAdapter is the one real variation. It used LocalizationHelper.getString, and I am moving it to getTranslation with the same key. I still need to check that getString and getTranslation resolve keys the same way, so the "see detail" button text doesn't change.

Edge cases: format strings such as the news category/time pattern and the reply-count patterns must keep their argument order. Null handling in the fallbacks stays as it is. A unit test should check that getPageTitle returns the tabTitles value when one is present, the translated label when the entry is null, and "" for out-of-range positions. The build also has to compile with no remaining LocalizationHelper references.